Clicks on interactive components with irregular sprites are tested against the whole rectangle, because the interactive-sprite path just returns the plain drawn sprite. The round minimap under the orbit HUD suffers most: its transparent corners take clicks. Interactive components need a pixel-sensitive hit shape. The orbit HUD's minimap should use the HUD's own round shape, and shapes should be reused instead of rebuilt every frame. Component particles must also drive the relocated particle system. Components also need to hand out their font renderer and request missing item sprites as they are drawn.

Right now `addInteractiveSprite` is only an alias for `getSprite(toolkit)`. It returns a `NativeSprite`, so whatever consumes it has no per-row opaque extent and can only test the bounding box. `getClippingMask` already walks sprite rows to find the opaque span for clipping, so the data I need is already understood in this class. I want the same row scan turned into an `InteractiveComponentSprite` that carries the sizes, per-row starts and widths, and a surface from `toolkit.createComponentSurface`.

The orbit HUD draws its own round minimap, so its shape should not come from the component's sprite. I ask `OrbitHud.minimapMask(this, toolkit)` first and return that when it answers. Only otherwise do I build from `SpriteDataProvider.listSingle(packet, spriteId, 0)`, returning null when that image is not available yet. The toolkit has to be non-null here: both the HUD lookup and the surface creation need it, and I assert that rather than quietly returning null.

For each image row I take `left` as the first non-zero pixel. I take `right` as the first zero pixel at or after it, falling back to `sizeX` when the run reaches the row's end. I store `minX + left` and `right - left` at index `minY + row`. The full size includes `minX` and `borderX`/`borderY`, so padding rows above and below the image keep width zero. A fully transparent row also ends up at width zero: `left` stays 0 and the first pixel is already transparent. I only keep the first opaque run per row, matching what `getClippingMask` finds. Shapes with holes inside a row are not represented, which is acceptable for these sprites.

I cache the built shape in a new `LRUCache(8)` next to `CLIPPING_MASK_CACHE`. The key packs `spriteId` into the high 32 bits and `idHash` into the low 32 bits. That way two components sharing a sprite get separate entries, and one component that swaps sprites gets a fresh shape. The HUD mask bypasses this cache, so the HUD controls that shape's lifetime.

Other changes go with this. Particle systems now live under `graphics.model.particle`, with `isDisabled` instead of `removed` and `performCycle(toolkit, cycle as Long, emitters, effectors)` instead of `update`. The model's emitter and effector arrays need an unchecked cast to `EmissiveTriangle`/`EffectiveVertex` arrays. Callers elsewhere also need two more entry points here. `getFontRenderer` lists the font through the font combos by `fontId` and `monospaced`, and sets `missingMedia` when it comes back null. `drawComponentObjSprite` queues the item sprite through `Renderers.activeToolkit` for components whose `containerItemId` is not -1. Call sites of `addInteractiveSprite` probably still need a look, since its return type changes from `NativeSprite`.

A test should check the following on a small sprite with known padding and a transparent row. Starts are offset by `minX`. Widths are zero for padding and transparent rows, and equal `right - left` for a row whose run ends inside the image. A second call with the same sprite and idHash returns the identical cached object. A different idHash builds a new one. When `minimapMask` answers, its shape wins.